Rect2 exposes its midpoints as getCenterX and getCenterY. Newer types, such as the photo interface with aspectRatio(), name derived values without a "get" prefix, so the API reads inconsistently. The midpoint accessors should follow the same plain naming style, with unchanged results.

Rect2 is a final class with public final fields such as height, plus two computed accessors. getCenterX returns width / 2f + left and getCenterY returns height / 2f + top. The "get" prefix makes them look like bean getters, unlike the fields and unlike the new PhotoInfo.aspectRatio(). I will rename them to centerX and centerY and keep both bodies exactly as they are. The constructor doc that mentions getCenterX needs the new name too. Its note that a negative width puts the center left of left is still true. I am not keeping deprecated forwarding methods under the old names, because two names for one value is the inconsistency I am trying to remove.

Every caller of getCenterX and getCenterY elsewhere in the project has to switch to the new names. The compiler will find any I miss. A test should check that centerX and centerY give the same values as before for ordinary rectangles, and that a negative width gives a centerX smaller than left, as the documentation says.